The remote-config lookups on SsConfigManager are called under several names for the same operation. Most reader code uses getABValue, the night-mode checks use getABValueWith, and the book-end recommend layout uses getConfigValue with the same arguments as getABValueWith. The "AB" in the names suggests these are only for experiments, but many of the keys are ordinary settings. Callers across the reader, audio cache, ad-exposure task and page decorator should use one consistent, neutral pair of names. Every caller must behave exactly as before: the same keys, the same defaults, and the same guards.

In this reader configuration class every config read goes through SsConfigManager. The text-size default reads reader_font_size_v390 only when no reader_lib_para_text_size_dp was ever stored. The line-spacing default reads reader_default_line_space_v452. The margin calculation reads add_reader_bottom_v450, and the page-turn mode is derived from ab_reversal_2023 and page_turning_mode_v100 when the stored type is 0. The theme falls back to reader_default_bg_color_v452. All of these call getABValue with a key and a default object, and each caller casts the result to the config type. The night-theme colour getters call getABValueWith with two extra boolean arguments, but only when SsConfigManager.isEnabled() is true. Otherwise they keep the freshly built VersionConfig(0, 1).

The problem is naming, not behaviour. The same lookup appears under three names. ReaderBookEndRecommendLayout passes getConfigValue exactly the arguments that the getters here pass to getABValueWith, so the two are probably the same lookup under different names. The "AB" prefix also misleads, because several of these keys are plain settings rather than experiments. I want one name for the plain lookup, getValue, and one for the variant with extra flags, getValueWith. Then every file reads alike.

I will rename at the call sites and leave the control flow alone. The code invites some cleanup. Each colour getter has an if/else that rebuilds VersionConfig and repeats the guarded lookup. There are also bare calls whose results are discarded, such as the night-mode read in the theme getter and in the enable path. Those bare reads, like the ones in AbExposeTask, may matter as side effects, probably for exposure. Folding the duplicate lookups together or dropping the discarded reads could change how often a key is touched. So this rename keeps every call in place, with the same count and order.

The edge cases come down to keeping signatures the same. The night-mode calls cast the default to Object explicitly, which suggests an overload choice depends on it. getValueWith must accept the same (String, Object, boolean, boolean) shape and return something the existing VersionConfig cast still accepts. The isEnabled() guard stays in the callers, so the disabled path still skips the lookup entirely. The cached colour fields still stay 0 whenever the version is neither 1 nor 2, so those getters keep repeating the lookup as before.

Other files change as well. AbExposeTask, AudioPlayInfoCacheManager, ReaderPageDecorator and ReaderBookEndRecommendLayout move to the new names, and further callers elsewhere need the same treatment. SsConfigManager itself still needs a look. I must confirm that getValue and getValueWith exist with the behaviour of the old methods. I also need to decide whether the old names stay as deprecated aliases or go away, which depends on any callers I haven't converted yet. A project-wide search for getABValue, getABValueWith and getConfigValue should come back empty, or return only the alias definitions.

A test should check that each converted read returns the stored value when one is present and the supplied default otherwise. The text-size default should follow reader_font_size_v390 only while the preference is absent. The page-turn mode should use ModeConfig.DEFAULT when ab_reversal_2023 is off and page_turning_mode_v100 when it is on. With the night theme active, the colour getters should give the v1 colours for version 1 and the v2 colours for version 2. When isEnabled() is false, they should fall back without calling the lookup.